In the account-statement (cuenta corriente) jobs tests, waiting for the `linConCuentaCorriente` container to become visible is not a reliable sign that the screen has loaded its data. Assertions that read the first result's options, such as the TodoPago status text, can run before the results list is filled, which makes the tests flaky. The tests should only continue once the results are actually there.

The test helpers open `CuentaCorrienteActivity` and call `waitFor` until `linConCuentaCorriente` is visible, or in one helper until either it or `linSinCuentaCorriente` is visible. Right after that, the test calls `opciones(otraVez, 0)` and reads `texEstadoTodoPago` from it. I suspect the container becomes visible before the adapter is attached to `expListaResultado`, probably because the layout is shown first and the list is bound afterwards. Visibility alone therefore does not guarantee the data is ready.

I'd rather wait on what the test really depends on: `expListaResultado`, cast to `ExpandableListView`, with a non-null `getExpandableListAdapter()`. In the helper, the `linSinCuentaCorriente` alternative stays as it is, because an empty account never gets an adapter and that wait must still finish. I'll need to check that `ExpandableListView` is imported in the test file. The TodoPago assertion after the wait stays the same, and it now only runs once an adapter has been attached to the list.